The tag-selection screen does not build. It refers to its "next" and "quit" buttons by their layout IDs, but its binding class exposes them as tvNext and tvQuit. The screen needs to use the binding's real field names so it compiles and its two buttons keep working.

Right now the activity wires its click handlers through binding.next and binding.quit. In the second step it also sets the label to "完成" through binding.next. The binding's own comment says that some field names differ from their IDs, and that tvNext is next. Its bind method keeps the views looked up under ViewIds.next and ViewIds.quit in tvNext and tvQuit. So the activity asks for members the binding probably does not have. I could rename the binding's fields to match the IDs instead. I won't, because the binding follows its own naming convention and other code may already depend on tvNext and tvQuit.

The fix is to point the activity at tvNext and tvQuit. Behaviour stays the same. onNextClicked and onQuitClicked are still reached through setOnSafeClick. The second step still detaches the picker listener first, relabels the button and sets inSecondStep. The rest of the file still needs a look for any other uses of binding.next or binding.quit. A test should check two things: tapping tvNext calls onNextClicked and tapping tvQuit calls onQuitClicked, and after entering the second step tvNext shows "完成".